The review loader on the product page no longer fits the rest of the screen. The page state, navigation arguments and event channel have moved to a new shape, so this code refers to fields and calls that do not line up with them. Separately, loading the first review overwrites the product's own star rating with that one reviewer's score. Reviews should load into their own review fields, the product rating should stay as the product page set it, and errors and loading flags should behave as they do now.

Right now `loadReviews` fetches the first page of reviews with `fetchWithDefaults(1, 1, navArgs.productCode)`. On `Failure` it clears `loadingReviews` and calls `eventChannel.emit` with the error text, or an empty string. On `Success` it casts to `ProductReviewsResponse`, takes the first review or null, stores it in `firstReview`, and copies it into fields like `hasReview`, `authorUserName`, `rating` and `totalReviewsCount`. Writing the review's score into `rating` is the bug: `loadProductPage` also sets `rating` from the product, and the review load then replaces it.

The product detail state now uses names such as `isLoadingReviews`, `isReviewExist`, `reviewUsername`, `reviewRating`, `reviewPeriodOfUse`, `reviewPros`, `reviewCons`, `reviewLikes`, `reviewDislikes` and `reviewsCount`. The review's score therefore goes into `reviewRating`, and `rating` stays the product's. The view model's events now go through a `Channel`, so the call becomes `send`, not `emit`. The nav argument is now `code`, matching what `loadProductPage` uses. The date-and-city text comes from `getDateAndCity()`. The fetch now takes the store as its first argument; that signature probably changed elsewhere and needs a check against its definition. `loadProductPage` gets the same renames, so that both files set the same `isLoadingReviews` flag.

Some behaviour must stay the same. An empty review list still resets every review field to its default and sets the exists flag to false. `reviewsCount` is still overwritten with `totalCount`. The unchecked cast still throws if the value has a different type. Tests should check three things. First, after a successful load, `rating` keeps the product value while `reviewRating` holds the review's. Second, an empty list gives defaults and `isReviewExist` false. Third, a failure clears `isLoadingReviews` and sends an error event, with an empty string when no message is present.